The once-a-second playback update task takes two references to the audio player, and the only caller passes the same instance for both. Half of its body reads state through one name and half through the other, so a reader has to check that they are always equal. The task should hold a single player reference and behave exactly as it does now. The now-playing background animation listener has the same duplicated-owner problem and should be tidied the same way.

PlayerUpdateTask keeps two fields, player and playerService, both typed AudioPlayer. run() checks player.isPlayingNow() and calls player.updateDuration(). Everything else goes through playerService: getCurrentTrack(), the saving and lastSaveTime check before saveNowPlaying(), castActive and lastTrackingTime before trackPlayPosition(), and the one-second reschedule on handler.postDelayed. The only construction site, createProgressRunnable in AudioPlayer, passes this for both arguments. So the two names always point at the same object. The split only suggests that a separate service object might exist, and the class comment mentions a "service handler" for the same reason.

I'll fold the two into one player field, make the constructor take a single argument, and route every access through player. I'll also reword the comment to say the task runs on the player's handler. I'm not keeping both parameters and asserting they match, because that only preserves the misleading shape. The behaviour stays the same. The save still happens only when no save is running and more than ten seconds have passed since lastSaveTime. Tracking still happens only when not casting and more than five minutes have passed. The task still stops rescheduling once isPlayingNow() is false. Any other caller of the two-argument constructor has to be updated, and createProgressRunnable is the one I know of.

BackgroundAnimationListener has the same pattern, with owner2 and owner both set to the NowPlayingFragment. I'll drop owner2 and pass this once from the crossFade call, after checking that nothing in the listener reads owner2. A test should pin down that a playing player with a track reschedules itself, saves only once the ten-second interval has passed, and skips tracking while casting.